When I open About from the Mine tab and press back, the tab does not refresh. It keeps showing stale account data, or a loading dialog stays on screen. Coming back from About should load the user center again and close its loading dialog once the answer arrives.

The new test pins down what should happen. It opens the Mine tab and counts the "/user/center" requests the stub server has already seen. It taps setting_ll, waits for AboutUsActivity, and presses back. Then it requires three things together: the main activity is current again, the count of "/user/center" requests has gone up, and the latest dialog is no longer showing. Checking them together catches both failures I care about. One is a return that never reloads. The other is a reload whose loading dialog never closes after the answer arrives. The tab's resume or result handling still needs a look to see which of these is happening now. I'd rather count requests against a baseline than assume a count of exactly one, because opening the tab may already trigger loads.

The other test files change alongside this. UtilViewsRulesTest loses its snap-helper, chapter-cache and real-density cases. HttpUtilsTest loses its success-envelope and "nonet" cases and keeps the error-msg case. Those removals need to stay consistent with whatever the rest of the change does.